The date-range filter in the scene rate-update record screen works, but its code is hard to read. The calendar handler stores the start date in a misspelled variable (`statdate`), parses it into a variable named `today` and the end date into `old`, and calls the dialog `pvObj`. The `daysBetween` helper uses snake_case temporaries. Anyone checking the 90-day limit has to decode these names first. Please give them clear, consistent names, matching the same cleanup in the scene-back details screen. The picker, the 90-day check and the shown labels must behave exactly as they do now.

Today `choiceCalendar` builds a `CalendarDialog`, and its callback formats both picked dates with `DateUtil.formatDate`. It then branches on `timeType`. In each branch, if both strings are non-empty, it parses them with a "yyyy-MM-dd" `SimpleDateFormat` and asks `daysBetween` for the gap. If the gap is greater than 90 it toasts "时间范围最长90天" and returns early. Otherwise branch 0 writes the range into `tvApprovalDate` and `auditTimeStart`/`auditTimeEnd`, and the other branch writes `applyTimeStart`/`applyTimeEnd` and `tvApplyDate`.

The logic is fine. The problem is naming. `statdate` looks like a typo for "startdate". `today` and `old` suggest "now" and "some past date", when they are really the start and end of the chosen range. Because of that, `daysBetween(today, old)` reads as if the arguments might be the wrong way round. `pvObj` says nothing about what the object is. In `daysBetween`, `temp_smdate`, `temp_bdate`, `date1`, `date2` and `between_days` are snake_case and vague.

I'll rename the dialog to `calendarDialog`, `statdate` to `startdate`, the formatter to `sdf`, and the parsed dates to `startDay`/`endDay`. Inside `daysBetween` I'll use `startDay`, `endDay`, `startMillis`, `endMillis` and `betweenDays`. The two `timeType` branches are nearly identical, which suggests pulling out a shared validate-and-store helper. `daysBetween` also exists in `ScenebackDetailsActivity` and could move into `DateUtil`. I'm deliberately not doing either here. Merging the branches changes control flow around the early `return`, and moving the helper touches other screens. I want a change that is purely names, easy to review as behaviour-neutral. The sibling `daysBetween` in `ScenebackDetailsActivity` gets the matching renames (`endate` to `enddate`, `between_days` to `betweenDays`) so both copies read the same.

Several edge cases must stay as they are. The check is strictly `> 90`, so a span of exactly 90 days is accepted and 91 is rejected. If either formatted string is empty, the range check is skipped and the values are still stored. The early return leaves the previous filter values and label untouched. `daysBetween` still formats and re-parses each date to drop the time of day. It still divides the millisecond difference by `1000 * 3600 * 24` with integer division, and still returns 0 when an exception is caught. I'm not adding or removing any null assertions in this file's `daysBetween`, so its handling of the parse results stays as it is now.

Nothing outside these two functions should need to change, because all the renamed identifiers are locals. I'll still grep for `pvObj` and `statdate` elsewhere in the class, just to be sure nothing else uses similar names. The string templates for the two labels must use the new `startdate` name so the displayed text stays "start-end".

A test should pin the behaviour the renames must preserve. A 90-day range passes and updates the right fields and label for each `timeType`. A 91-day range toasts and leaves the fields unchanged. `daysBetween` returns the whole-day count regardless of the time of day on its inputs.